The wallpaper screens talk to the image-loading library through types and methods with unclear short names such as com.a.a.a.m, com.a.a.a.t, u_2 and single-letter calls like a() and b(). Nobody can tell what a call does without looking it up, so cancelling a load or reading the loaded bitmap is easy to get wrong. The wallpaper browse screen, and the adapters, listeners and cache around it, should use the library's readable Volley image-loader API with identical behaviour, so the code can be read and maintained.

Today the browse activity keeps an image loader in the field imageOptions and a bitmap cache in imageLoader. It tracks the current full-size load as wallpaperTask. When units change it calls wallpaperTask.a() to drop the previous load. When setting the wallpaper it reads the bitmap with wallpaperTask.b(). To download the full image it calls imageOptions.a(path, callback) with iconPath plus "wallpaper_m.jpg". Those names map onto Volley's toolbox: m is ImageLoader, t is ImageLoader.ImageCache, u_2 is ImageContainer, a() is cancelRequest(), b() is getBitmap(), and the loader's a(url, listener) is get(url, listener).

I am retyping the fields to those Volley types and using the named methods. The other route the code suggests is a thin wrapper that keeps the short names, but that only moves the confusion elsewhere. I am keeping the field names imageOptions and imageLoader even though they read backwards (the "options" field holds the loader), because every adapter and activity shares them and renaming them is a separate step. Behaviour must not move. The null check before cancelRequest stays, and a null bitmap still skips setting the wallpaper while the dialog, the delayed dismissal and the home launch still run.

This can't be done in one file. WallPaperDownloadCallback, ImageResponseListener and the preview load listener have to implement ImageListener with onResponse(container, isImmediate) and onErrorResponse(VolleyError). LruBitmapCache has to implement ImageCache with getBitmap and putBitmap. The adapters and the native activity have to be retyped, and WallPaperUtil.loadImage's signature probably needs a look too. A test should check three things. The previous container is cancelled before a new load starts. The download callback saves only a non-null bitmap under the wallpaper_m.jpg name. Setting the wallpaper with no bitmap leaves the current wallpaper unchanged.